Several classes still use a homegrown `collections` helper package (`CollectionUtils`, `ArrayUtils`) for simple jobs: sizing a list from an iterable, turning a list of integers into an `int[]`, wrapping an array as a list, and appending array items to a list. The Kotlin standard library, which these classes already depend on, does all of this. Keeping a second, private copy means two implementations to maintain and keep consistent. Vocabulary-item deletion, the spinner and chat-settings providers, and `EuSpinner` should rely on the standard library, with no change in behaviour.

In `DeleteVocabItemsListener`, the click handler builds two parallel collections from `this.items`. The first holds the words. The second holds the `vocab_type` values. Each `ArrayList` gets its starting capacity from `CollectionUtils.sizeOrDefault(source, 10)`. The words go to a `String[]` through `toArray`, and the types go to an `int[]` through `CollectionUtils.toIntArray`. Both arrays are then passed to `JniApi.deleteVocabItems` along with `ptr_Customize()`. The only link to the helper package is the import and those three calls.

`kotlin.collections.CollectionsKt` already offers `collectionSizeOrDefault` and `toIntArray`, which do the same jobs. So I swap the import and call those directly instead of writing a wrapper, because a wrapper would just bring the duplication back. The capacity value only affects how much the list pre-allocates, not what it holds, so a small difference in how the default is chosen would not change the result. `toIntArray` unboxes each `Integer`, so a null would fail there. That is true of any unboxing, and it probably cannot happen since `vocab_type` is added straight from the item. The order of words and types has to stay aligned, because the native call presumably pairs them by index. Both loops still walk `this.items` in the same order.

The other users need matching edits. The providers cast the result of `CollectionUtils.toList(array)` to `ArrayList`, so the replacement must really return an `ArrayList`. `CollectionsKt.arrayListOf` does. `ArrayUtils.asList` becomes `ArraysKt.asList`, and its result is still copied into a new `ArrayList`. In `EuSpinner`, `CollectionUtils.addAll` becomes `CollectionsKt.addAll` on the cleared lists. Before the `collections` package can be removed, any remaining imports of it elsewhere in the project still need a look.

A test should check that deleting a few items with mixed types passes `deleteVocabItems` word and type arrays of the same length, in the same order as the items. It should also cover an empty selection. For the providers, a test should confirm that `invoke()` returns an `ArrayList` without a cast failure and that the inner lists hold the expected resource strings in order.